The Java lyric/GIF player activity (`ActivityGifPlay`) is hard to read and has drifted from the naming style of the rest of the project. It is full of redundant casts on `findViewById` results and fully qualified class names where short names would do. It also has an unused log string, a view looked up twice and a snake_case parameter. One comment points to an `unlockFlags` map, but the check below it reads `musicAvailability`. I want the file tidied to match the other activities being cleaned up, with no change in what the screen does, so later fixes here are easier and less error-prone.

Right now the activity declares `mediaPlayer` as `android.media.MediaPlayer` and `lrcView` as the fully qualified `com.jalvotia.entertainment.kids_body.lyric_player.LrcView`. Elsewhere the same file already uses the short names: `new LrcView(this, null)`, `onPrepared(MediaPlayer mp)` and `List<LrcRow>`. So the imports are probably in place, and the long forms are just noise. The lyric toggle then casts `lrcView` back to `LrcView` three times even though the field already has that type. In `onCreate`, every `findViewById` result is cast to its target type, and `headerText` is looked up twice with the same id.

None of this is a bug in behaviour. The cost is readability, and one misleading comment. The comment above the `musicAvailability` check tells the reader that `currentId` must have an entry in `unlockFlags`. The code actually reads `ActivityMain.instance.musicAvailability`, so I'll name the map the code reads. There are also two dead locals. `logText` is built from the lyric content, and `LrcLineText` is built inside `onLrcSeek`. Neither is ever used. Both go, and so does the second `headerText` lookup.

I'll rely on generic `findViewById` type inference rather than keep the casts. The sibling files use that pattern already: the Kotlin activity drops its explicit `findViewById<DiscreteSeekBar>` type argument, and `ActivityAparat` drops its casts too. Staying consistent with them matters more here than keeping the explicit casts. Inference only works if the compile SDK supports the generic signature. Since the other files already depend on it, that should hold, but the build will confirm it. For the same reason `lrcView = findViewById(R.id.lrcView)` stays valid only if the layout element really is an `LrcView`. I'll keep a shorter comment saying so, because the old remark about `toggleLyrics` casting it no longer applies.

Smaller renames: `from_next_tool` becomes `fromNextTool`. It is a parameter name, so no caller changes. `_layoutParams` becomes `layoutParams`. For the GIF size I'll drop the `(int)` around `G.screenWidth/2`. That is only valid if `screenWidth` is an integer type, which the compiler will check. If it is an int, integer division already truncates, and the square stays at half the width, 540 on a 1080 px screen. I'm leaving the redundant `new LrcView(this, null)` followed by the layout lookup alone, apart from the comment. Removing that construction is a separate decision from a pure tidy-up.

Edge cases to keep equivalent: removing `LrcLineText` also removes a read of `line.time`. But `seekTo((int) line.time)` dereferences `line` right after, so a null row fails the same way either way. Removing `logText` drops only a string concatenation with no side effects. The unlock check still runs after the toggle and still hides all three lyric views when the flag is not 1.

Since behaviour should not move, the main check is that the project compiles with the casts gone. After that I'll do a manual pass on the screen. Tapping the GIF should still swap between the line text and the scrolling lyric view. A locked item should still hide every lyric view. Tapping a lyric row should still seek the player. The GIF should still be a square at half the screen width.